The Dagger factories in the module package implement ic.b_2 and wrap provided values with ic.d_2.e. These names say nothing to a reader. Make the factories use Dagger's own factory contract and its not-null-from-provides check so the binding code is readable and behaves as Dagger expects.

Right now SSResponseErrorListenerFactory implements ic.b_2 for ResponseErrorListener. Its static provideResponseErrorListener hands the value from SSConfigModule.provideResponseErrorListener through ic.d_2.e before returning it. From how those names are used, ic.b_2 probably plays the role of dagger.internal.Factory, and ic.d_2.e probably plays the role of Preconditions.checkNotNullFromProvides. Nothing in the names says so, and the doc comment repeats the unclear name. I will use the fully qualified Dagger types in their place. The behaviour stays the same, with the null check still applied to the listener.

The same pattern runs through the sibling factories. The RxErrorHandler, client builder, HttpUrl and configuration factories all change together. SSRxErrorHandlerFactory also swaps jd.a_2 for javax.inject.Provider in its fields, constructor and create. The factories that return module values unchecked, such as interceptors, Gson, Glide, OkHttp and RxCache, keep returning them directly, but their comments need to name the Dagger check. A check should build the component. It should then confirm that a null listener from SSConfigModule still fails fast, while the unchecked providers pass their values through.